The certificate screens read their loaded results out of TandemViewData with explicit casts at every call site, such as data.data as CertificateRecord?. These casts are noisy and duplicated, and the compiler can't catch a wrong type. Each consumer should get a correctly typed payload directly, with the existing null behaviour kept.

Right now each SUCCESS branch casts data.data by hand. In this fragment the exam summary path does data.data!! as CertificateExamSummary, and the record path casts to CertificateRecord? twice, once for the record and again inline for mediaURL when starting CertCheckinActivity. CertDetailFragmentVA, CertResultsFragment and BaseCertFragment repeat the same pattern. If TandemViewData carries its payload type, probably through a generic parameter on the LiveData it is observed from, data.data is already typed and every cast can go. I would rather do that than add a typed helper per screen, which would only move the casts elsewhere.

The null semantics have to stay exactly the same. The summary branch still asserts non-null with !!, so the comment should now say it throws on null, not on a bad cast. The record branch still allows null and falls through to finish(). BaseCertFragment still starts check-in with the unchanged exam when nothing comes back. I still need to check that each observed source really declares the matching type. A test should cover a null record leading to finish() and a null exam leaving certExam untouched.